The input panel status callback is still typed against `InputPanelType`. The panel's state is now represented by `InputPanelModel` in the same `enum_` package. Listeners should receive that type, so callers and implementers agree on one representation of panel state.

InputPanelStatusListener has a single method, changeInputPanelType. It takes an InputPanelType from the chat input enum_ package. Its doc says implementers must handle every value passed in. The rest of the input code is probably moving to InputPanelModel. If the listener keeps the old type, it will either stop compiling or force conversions at every call site. So I am retyping the parameter and updating the import and the doc comment. The doc should name the new type, because implementers need to know which values they have to cover.

I am keeping the method name changeInputPanelType for now. Renaming it would add churn across every implementer with no behavior change. Every class implementing this interface, and every caller invoking it, still needs to be checked and moved to InputPanelModel. Any `when` over the state also needs a look to confirm it stays exhaustive for InputPanelModel's values. A test should pin that each InputPanelModel value reaches the listener unchanged.